ClickHandler no longer compiles against the current dialog and adapter code. Several types and members it still refers to have new names. These are the subtask view holder type, the holiday adapter's selection flag and the preference callback handed to ActionDialog. ClickHandler needs to follow those names so the app builds again. The click behavior for subtasks, holiday country selection and the event bottom sheet's action dialog should stay the same.

ClickHandler casts and reads members by name in its kind-based dispatch. In case 6 it casts the argument to AdapterCompleteSubTask.CompleteSubTaskViewHolder. It then passes viewHolder.adapterPosition unchecked to the listener's onIndexChanged, and that value may be -1. The holiday case branches on adapterHoliday.isSelectionEnabled. The event bottom sheet case builds ActionDialog with EventDialog.PreferenceCallback(eventBottomSheet). Those names no longer match their declarations. The view holder is now SubTaskViewHolder, the flag is selectionEnabled, and PreferenceCallback now lives directly in app.dialog rather than nested in EventDialog. Nearby files are going through the same kind of member renames, such as adapter.events and listener, so this is a consistency pass rather than a behavior fix.

I'll only change the references: the cast, the property read, and a new import of app.dialog.PreferenceCallback with the EventDialog qualifier dropped. I'm not adding an alias or keeping the old names, because that would bring back the inconsistency. The control flow stays as it is. That means the single-country replacement when selection is enabled, the toggle otherwise, and the unchecked position. I still need to check that the EventDialog import is used elsewhere in this file, or remove it. The build compiling is the main check. A click test on each of these three cases would confirm they still dispatch the same way.